The binding classes for the EC connect detail screens, including ContentEcconnectDetailImageBinding, get the default binding component by reading a DataBindingUtil static field directly. They should get it through DataBindingUtil's public accessor instead, so they stop depending on a field name and behave the same as the other bindings.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads of ContentEcconnectDetailImageBinding read DataBindingUtil.sDefaultComponent and pass it on to their component-taking overloads. Reading a static field of a library class ties this code to the field's name and visibility. Sibling bindings use the same pattern, and some, like CellEcConnectListGridBinding, read a field with the unclear name DataBindingUtil.b. These inconsistent field reads are fragile. DataBindingUtil.getDefaultComponent() is the accessor meant for this, so I'll call it in all three places.

I only swap how the component is obtained. The forwarding overloads and their signatures stay as they are, so callers see no change. The same swap applies across the Label, Price, Stock and Message detail bindings and the cell bindings, and new bindings such as CellMoreBinding should use the accessor from the start. I'd still search the project for any remaining direct reads of sDefaultComponent or DataBindingUtil.b. A test should check that inflating and binding without an explicit component still works, and that they use whatever component was set through DataBindingUtil.setDefaultComponent.